DiscoveryViewModel still depends on the old FetchAdsUseCase from the ads package. Ads loading has moved to the newer ads2 layer, so the discovery screen should get its ads from there. That keeps it in line with the rest of the app and keeps the old ads path from being a dependency here.

DiscoveryViewModel takes a constructor parameter named fetchAdsUseCase typed as ads.FetchAdsUseCase. The same migration is happening elsewhere in the codebase: RentInteractor now takes EntitlementsRepository, and TvApiDetailsViewModel now takes RentInteractor. Following that, I switch the import and the parameter type to ads2.AdsRepository. I keep the parameter name fetchAdsUseCase, even though it now describes the old type. Renaming it would touch every use inside the class and every named argument at construction sites, and the goal here is only to swap the dependency.

The risk is in the call sites. Wherever the class calls methods on fetchAdsUseCase, I need to check that AdsRepository offers functions with the same names, signatures and return types. If it doesn't, those calls have to be adjusted. The DI module or factory that builds DiscoveryViewModel also has to supply an AdsRepository instance instead of the use case. A test should build the view model with a fake AdsRepository and confirm that ads still reach the discovery rows as they did before.